The localized-string holder type that every panel, dialog and chart uses is still called ResourceStrings. That name no longer describes what the type is. The type is being renamed across the resource package, and every consumer needs to follow. This includes DimensionPanel's three bundle fields. Otherwise the client won't compile, and the rename will be left half done. Behavior and string lookup must not change.

DimensionPanel imports com.brinera.analyzer.resource.ResourceStrings and declares three instance fields of that type: cubeNavStrings, baseStrings and analyzerStrings. Each one is initialized from ResourceBundleLoader.getBundle with a bundle constant. Those constants are cubeNavPanelBundle, baseScreenBundle and analyzerStringsBundle. The type is being renamed to ResourceCatalog in the resource package. Once that happens, this import stops resolving. In this file, only the import and the three declared types have to change.

I keep the field names as they are, even though "Strings" in them now reads a little oddly. Renaming the fields would touch every call site in the class and would widen a mechanical type rename into something that needs more review. Declaration order also matters here. The comment notes that cubeNavStrings must stay above btnRemove and btnOptions, because their initializers read it. So I leave the fields where they are and only swap the type. I am not adding a deprecated alias under the old name. Every consumer moves in the same sweep, including the chart panels, the dialogs and HYAmBaseScreen. I still need to check that nothing else in the project imports ResourceStrings. Testing is mostly a matter of compiling. Beyond that, opening the dimension panel should still show the translated button and sort labels, which confirms that the initialization order is still intact.